CommunicationFragment is out of step with the shared code the other form fragments use. It builds its activity-scoped StatusViewModel through a factory with the unclear name k_2, which sits in the androidx.fragment.app package. It also imports SelectionIndex from an old package, assigns the spinner field under its old name, and subscribes on a scheduler constant that is being renamed. The fragment should use the same shared factory, selection type and IO scheduler as its sibling fragments, so it builds and wires its spinners and district loading the way they do.

Today the fragment creates its own RegistrationViewModel. It gets a StatusViewModel scoped to the host activity through a ViewModelProvider, and the factory for that is k_2, built with the application and the index 11. Then it sets each SelectionIndex field on the view model (academyType, district, taluka, educationalBoard, ownershipType) to the shared dataListener, with a viewId naming the spinner that fired. When it loads districts, it subscribes the retrofit Single on RxSchedulers.IO, observes on the main thread, and puts the disposable into the view model's disposables.

The need comes from shared types that are being consolidated across the form fragments. The factory with the unclear name in androidx.fragment.app becomes a properly named factory in the app's own view model package. It keeps the same constructor shape: the application plus an integer that picks which view model to create. SelectionIndex moves to a single selection package, and its listener field is now called callback. The RxSchedulers holder exposes the IO scheduler as ioScheduler. PersonalInformationFragment, CommunicationDetailsFragment and YoungTalentEducationDetailsFragment get the same treatment, so this fragment has to follow or it will stop compiling against the shared types.

I'm keeping each call site's behaviour and only changing what it refers to, rather than reworking how the view models are obtained. Index 11 stays, because the factory decides what to build from that integer, and changing it would hand back a different class than StatusViewModel. The viewId assignments stay as they are, and so do both AcademyDataHandler consumers (0 for the response, 1 for the error). I'm not replacing the SelectionIndex casts with typed fields either. That would touch RegistrationViewModel, and it isn't needed to line the fragment up with the shared types.

I need to be careful about which fields get renamed. Only SelectionIndex fields move from listener to callback. In PersonalInformationFragment, for example, userCategory and sportsComplexSpinner still use listener, so I can't rename by search. Here all five assignments are casts to SelectionIndex, so all five become callback. The import block repeats the MutableLiveData import. That is harmless and I'm leaving it alone. I also want to check that nothing else in the project still imports the old SelectionIndex package or refers to RxSchedulers.IO, and that the new factory still maps 11 to StatusViewModel.

A test should pin down three things. First, requesting StatusViewModel through the factory with index 11 returns that type, and repeat calls on the same activity return the same instance. Second, after view setup, each of the five SelectionIndex fields has dataListener as its callback and the expected viewId. Third, the district request subscribes on the IO scheduler and its disposable ends up in the view model's disposables.